The portrait video player's related videos, meaning the rest of the playlist and the videos sharing the current video's tags, still run on the old item-list and playback view models. They are wired through the pending view-model switch. These screens should use the video player's own related-videos support. The list under the player should leave out the video that is playing and load more pages on demand.

Right now, providers 35 and 37 in SwitchingProvider2.pendingViewModel build the related lists from the app component's videoContentLoader and sportsDataUseCase. Id 35 wraps that pair in ItemListUseCase and hands it to ItemListViewModel. Id 37 wraps the same pair in TaggedHolder for PlaybackViewModel. Both also take the singleton dispatcherProvider and the activity's savedStateHandle. A comment already notes the two ids wrap the same videoContentLoader and sportsDataUseCase pair. I am moving them into the video player's feature code. There, one RelatedVideosUseCase over the videoContentLoader serves both cases: it loads by playlist id or by tags and filters out the playing video. It no longer needs sportsDataUseCase.

I could keep patching the pending branches, but a single use case with two view models is cleaner. The shared base handles paging and refresh, and the two view models differ only in how they load. So I delete the 35 and 37 branches here. The other SwitchingProvider2 file takes over those ids next to the portrait player entry, and RelatedVideosByPlaylistViewModel and RelatedVideosByTagsViewModel are built there. I need to make sure no id is handled in both places. I should also probably check whether ItemListViewModel, PlaybackViewModel, ItemListUseCase and TaggedHolder still have any other users. Tests should cover three things: the current video_player_id is excluded, page counting holds after a refresh, and canLoadMore stays false when a first page comes back short.